The ad queue controller can't take part in the shared loader-holder contract that waterfall nodes are now expected to follow. Callers need it to report and set which loader is showing, drop a loader from its waiting list, and signal that the queue has a loaded ad. Until then, generic code can't treat queues like other holders.

AdWaterfallNode is about to extend AdLoaderHolder and gain an isDestroyed accessor. That probably means AdQueueController, which extends the node, must now provide the holder's operations: getting and setting the showing loader, removing a loader, and reporting a loaded loader. The controller already keeps an activeLoader field, a pendingLoaders collection and a callback. Whether these methods are abstract in AdLoaderHolder, and their exact signatures, still needs a look.

The simplest mapping is to treat activeLoader as the showing loader rather than adding a separate field that could drift out of sync. removeLoader only takes the loader off pendingLoaders and leaves activeLoader alone. reportLoaderLoaded ignores which loader it gets and calls callback.onAdLoaded() only when the callback is non-null, so a queue without a listener stays quiet. Tests should check that setShowingLoader round-trips through getShowingLoader, that removal only affects the pending list, and that reporting with a null callback does nothing.